MyLoveAllTypeActivity, along with the related ShowAllTypeActivity, has local variables that are assigned but never read. They cause unused-variable lint warnings and make the code harder to read. The dead locals should be dropped so the code is cleaner, while behaviour stays exactly the same.

In MyLoveAllTypeActivity there are two loops that build goodsData, one for each response path. Both loops handle at most the first four entries (j<4). Each one sets a local String s to "" plus lm.get("goods_id") and never uses it. The goods_id put into goodsRow comes from a separate Integer.parseInt call on the same expression, so s is dead in both places. ShowAllTypeActivity has the same kind of leftovers. A DisplayMetrics d is fetched after dialog.show() and never read, along with its now-unneeded import. A String e from getEText(R.id.delect_and_cancle) in onItemClick is also never read, since the if condition calls getEText again.

I only delete these locals and refactor nothing else. Reusing s for the parse would be tidier, but that changes more than the cleanup needs. The removed calls are plain lookups: lm.get, getDisplayMetrics, and probably getEText, which I should double-check. Removing them should have no side effects. No new test is needed, only a build and a lint run with no new warnings.